When a pptx deck with no text styles of its own (no defaultTextStyle) is saved as ppt, the saved file's default size for other text does not match what the deck's new text and tables take in the app. In the app that size is 18 pt for the sample deck. Other programs then draw such text at a different size. The saved ppt should carry the same other-text style the app uses.

While building the document environment, RecordCreator currently writes the extra master style atom from MasterStyle.createMasterStyleAtom(ppt, 4), so it always uses the document's own text style. A pptx without defaultTextStyle has nothing there, and ppt.getMasterTextStyle(0) is null. In the app, new text boxes and tables in such a deck take the master's other-text style. The saved ppt should record that style rather than an empty one. I could build a style from defaults inside createMasterStyleAtom, but the app already decides by falling back to the master. So I pick the source up front: use ppt when getMasterTextStyle(0) is non-null, and otherwise ppt.getDefaultMaster(). That relies on both being an IMasterTextStyle. I still need to check that getDefaultMaster() never returns null for these decks.

A test should insert and type a text box in deck.pptx, save as ppt, and reopen it. It should check that the text is 18 pt and that the reopened document's getMasterTextStyle(0) font size is also 18 pt. The save-as helper can also check that no save failure is reported and that the shown slide stays the active view while saving. That last check probably needs SlideViewProvider to stop using the tracked slide count once reading has finished, so the slide count stays right during state 5.